The module-lookup code in com.oppo.cdo.module still imports AppContext from the appcontext package and logs through PlatformLog. Across the project, other classes reach the same AppContext under several different package names and use different logging helpers. This class should use the same AppContext import and the same logging facade as the rest of the codebase, so it keeps building as the old locations are consolidated.

This class looks up module entries. When an entry exists, it creates an instance reflectively through getValueClass().newInstance(). If that throws, it logs the exception message under the "module" tag and prints the stack trace. When no entry exists, it logs that findModule returned null. That logging goes through PlatformLog.log, and AppContext comes from appcontext. Elsewhere the same AppContext is imported as appcontext.AppContext, appbase.AppContext, app.AppContext and common.AppContext. The other classes are settling on app.util3.AppContext. Logging is moving from PlatformLog and UCLogUtil to Logger2 in the log package, which exposes log, warn and debug.

I am only changing imports and call targets. Each PlatformLog.log call becomes Logger2.log with the same tag and the same message text, so the log output should read exactly as it did. The reflective instantiation, the exception handling and the null returns stay as they are. I am not adding a compatibility shim under the old package names. That would keep the scattered paths alive, and the point is one canonical location. I still need to confirm that Logger2.log accepts the same two-string signature and that nothing else in this file references the old packages. There is no behaviour to test here. The check is that the module compiles, and possibly that a missing key still returns null and emits the same log line.